The screen call language preference reads the stored language through a numbered duplicate accessor, getLanguageSettingsValue2. Other call-settings screens use the plain getLanguageSettingsValue. The summary and the language picker's preselected code should come from that same single accessor so all screens agree on the current language.

Right now ScreenCallLanguagePreference calls ScreenCallVoiceUtils.getLanguageSettingsValue2() in two places. One is updateSummary, which checks the pack and picks the display name. The other is the click handler, which logs selectedLanguageCode and passes it to AiManager.launchSelectLanguage. Meanwhile ScreenCallVoicePreference and ScreenCallVoiceUtils.isVoiceAndSameLanguage already use getLanguageSettingsValue(). Keeping two lookups for the same setting invites drift. For example, the summary could name a language that the voice list does not treat as current.

I'm routing both calls here through getLanguageSettingsValue(). I'm doing the same in the sibling screens that also use the numbered variant: ScreenCallLanguageNotAiPreference and the radio check in ScreenCallLanguageListPreference. Related accessor cleanups are going on in the voice and translate preferences. I still need to confirm that getLanguageSettingsValue returns the same code, including its fallback when nothing is stored, before the numbered one can go. A test should pin two things for a stored language code: the summary shows ScsSdkHelper.getLanguageDisplayName for it, and launchSelectLanguage receives exactly that code.